The contract-list fragment no longer compiles against the current base library. DialogHelper now lives in a different utils package. The view model exposes its error stream through an accessor instead of a property. The request map for the invite task list has the wrong value type for what the HTTP helper expects. The screen needs to build again and keep showing errors as toasts.

Right now MineSignContractMineFragment imports DialogHelper from com.lanrenia.baselibrary.utils. In loadData it observes viewModel?.errorLiveData, dismissing the loading indicator and toasting it.result. getInviteTaskList builds its parameters as a MutableMap<String, Any>. The base library has moved DialogHelper to com.lanrenia.baselib.utils, and the view model now exposes errors through getErrorLiveData(). So both references break. The same property-to-getter switch is happening across the other activities and fragments that observe OtherViewModel errors. I will follow that pattern here rather than add a local alias.

For the request map, every value put in it is a string, pageSize "10" among them, so narrowing it to MutableMap<String, String> costs nothing. It probably matches what the OkHttpHelper call now accepts, which I should still confirm. The existing note ties the page size of 10 to the "< 10" end-of-list check, and both stay as they are. Worth checking: the fragment compiles, an error still dismisses loading and shows its toast, and paging still stops when a page returns fewer than 10 items.